The deal summary row holders do not compile against the reworked presenter contracts. The row presenter base is now generic over its view, and the adapter presenter exposes its listener under a different accessor. Bring the base view holder back in line so the deal summary rows build and bind again.

BaseViewHolder bounds P by a bare BasePresenter. That type is now BasePresenter<V>, generic over the row view, so the bound no longer compiles. The holder also reads the listener through adapterPresenter.getListener(), both in the listener property initialiser and in bindPresenter. DealSummaryAdapterPresenter now only offers setListener and getAdapterListener, so both reads have to move to getAdapterListener(). BasePresenterImpl.setListener now takes a nullable listener, so passing the nullable result straight through is fine.

For the bound I use a star projection, BasePresenter<*>, rather than adding a view type parameter to the holder. The holder only calls setListener and setAdapterPresenter, and neither depends on V. Each subclass still calls its typed setView inside its own bindView. The bind order stays create, bind view, then listener and adapter presenter. DealSummaryImageChoiceViewHolder needs matching renames. Other holders probably need the same and still need a look. A test should confirm the presenter receives the adapter's listener after bindPresenter.